In app search results, a product with a whole-yuan list price and a fractional coupon shows and shares the wrong after-coupon price. A 30.5 coupon case drops the half yuan. Both the row and the share title must show the exact amount, such as 58.5.

Both shop adapters decide whole-yuan formatting with `getShowPrice()/100 == (int)(getShowPrice()/100.0 + 0.9)`. With integer cents, this holds whenever the cents part is under 10, so 1005 also prints as whole yuan. The after-coupon text applies this test to the list price alone. A whole-yuan list price minus a 30.5 coupon therefore goes through integer division and loses the .5. That affects the price view and the 【券后价:…元】 share title in both `ShopInfoAdapter` and `ShopInfoAdapter2`. I'll test `% 100 == 0` on the amount actually printed: the list price for the struck-through original, and `getShowPrice() - getQuanAmount()` for the after-coupon text. That also fixes the under-10-cents quirk.

The test should check that the 纸尿裤 search row contains "58.5". It should also check that sharing it gives the subject 【券后价:58.5元】婴儿纸尿裤L码52片. The existing 29.90 assertion has to keep passing.